HTTP timeouts are hard-coded separately in several places: a 5-second connect timeout and a 15-second read timeout in INetWorkImpl and again in AsyncTaskHttps. They are easy to let drift apart and awkward to tune. All clients should share a single timeout configuration.

Right now getHttpClient in INetWorkImpl builds BasicHttpParams with a literal 5000 ms connection timeout and a literal 15000 ms socket timeout. AsyncTaskHttps repeats the same values in two places, written as 5000, 5 * 1000 and 15 * 1000. These copies only match by coincidence. Changing the timeout means finding every copy, and missing one leaves clients acting differently.

I'll point all three sites at shared constants on SyncNetRequest: CONNECTION_TIMEOUT for the connect timeout and TIME_OUT for the socket timeout. That class is probably the natural owner of request settings. The constants need to exist there with values I choose deliberately. I still need to check whether TIME_OUT is already defined and what it currently equals, because it may not be 15000. The rest of the client setup stays as it is: HTTP/1.1, UTF-8 charset, and DefaultHttpClient. A simple test should build the client through getHttpClient and assert that its params report exactly the values of the two SyncNetRequest constants.